Several behaviours of the main activity have no tests. Changes to them could break things on a TV remote without anyone noticing. The first is how a pending key code swallows a held key's down events and its release before later keys reach the current screen. The second is that the session manager runs only while the activity is resumed. The third is that low-memory and trim-memory callbacks are logged. The fourth is that the first display mode id seen is recorded only once. I want tests that pin these down through the real activity lifecycle.

The activity has a `pendingKeyCode` field. From how I mean to drive it, the behaviour I expect is this. When it holds a code, the down events for that code are consumed, including repeats. The field keeps its value through those downs. The matching up event is also consumed. After that, keys flow on to whatever screen fragment sits in `activity.screens`. A key with a different code is not swallowed, even while a code is pending. Pausing the activity should clear the pending code to null. The likely cause of regressions here is that the swallowing logic, the forwarding to screens, and the lifecycle reset are spread across different callbacks.

To check forwarding I want a real fragment added to `screens` with `commitNow`. Mocking the dispatch would not exercise the actual path. A small Fragment that also implements `View.OnKeyListener` and records every keyCode it receives is enough. The assertion then compares the recorded list. It should contain the center code from the second up, which arrives after the pending one is spent, followed by DPAD_DOWN. I deliberately do not assert the return value of that second up, nor whether the DPAD_DOWN press clears the pending state. Only what the screen receives and the reset on pause matter.

For the session, I resolve `SessionManager` from `injection.di` and check that `active` is true after start, false after pause, and true again after resume. For memory, I call `onLowMemory` and `onTrimMemory(20)` directly. I then check that ShadowLog holds the messages "onLowMemory" and "TRIM MEMORY LEVEL 20". That is probably the text the activity logs today, but it still needs a look.

`DisplayModeSwitcher.initialModeId` is static, so it leaks between tests. The display-mode test has to reset it to null first. After one start it should equal the default display's current mode id. If I then set it to a sentinel like -5 and start another activity, it must stay -5, which shows the first value is kept rather than overwritten. No production code needs to change. The tests only pin current behaviour.